Tests that need the game to think it is running on a desktop, so that arrow keys steer the player, each set this up by hand. Every such test class keeps its own copy of Gdx.app, swaps in a spy, and restores the original afterwards. The duplication is easy to get wrong: a forgotten restore leaks the fake desktop into later tests. The tests should ask for a desktop in one step, and each test should start clean.

Right now PlayerTest and GameplayScreensTest each save Gdx.app in a field during @Before and put it back in an @After. Mid-test they replace Gdx.app with a Mockito spy whose getType() returns Desktop. They need this because the headless backend reports HeadlessDesktop, and the keyboard-steering path only applies on Desktop. The setup is copied across classes, and cleanup depends on each class remembering its @After. I want HeadlessGame to own this state. It should keep the HeadlessApplication it builds in a static field, reassign Gdx.app to that application on every start(), and offer one helper that installs the spy. Because start() resets Gdx.app each time, no test needs an @After, and a spy left behind by one test cannot affect the next.

That lets PlayerTest drop its app field, the @After, and the imports of Application, spy, doReturn and After. The test keeps its own setup and assertions and just calls the helper in place of the inline spy. GameplayScreensTest changes the same way, but it keeps its spy import because it still uses spy elsewhere. The test should still show that with the LEFT key held and the touch-down handled, handleInput returns 0 for the frame. The test should also show that the desktop override ends with the test that set it.